The click handling in PublicTestRankFragment is hard to read and maintain. The "more" buttons and the change-activity button are wired through a helper whose names (a_2.a, a trailing .a(...)) say nothing about what they do, and the error toast goes through an equally unclear ToastUtils.w. I want these calls expressed through the standard RxBinding click stream and readable subscribe and toast calls, matching the other screens being updated. Behaviour must not change: one-second tap throttling, lifecycle binding on the change button, and the same error message.

Today the fragment builds three click streams in initListener, each throttled with throttleFirst(1, TimeUnit.SECONDS). The two for tvMore and tvMoreMiddle are subscribed directly and handed to addDisposable. The one for tvChangeActive also goes through as(bindToLifecycle()) and is then subscribed through a method named a. The helper that turns a view into a click observable comes from an import, f.i.a.c.a_2, whose name is unclear. When getPresenter().getChooseAct() is null, the handler shows "数据错误请退出页面后重试" through ToastUtils.w. Nothing here is broken, but none of these names tells a reader that they mean "clicks of this view", "subscribe" and "show a short toast".

I'll replace the helper with RxBinding's RxView.clicks and swap the import. For the lifecycle-bound stream I'll call subscribe on whatever as(bindToLifecycle()) returns. The activities being converted alongside this one cast that result to ObservableSubscribeProxy. Here the chain has no cast, which probably means bindToLifecycle already returns a typed converter, but I still need to check that subscribe resolves without one. I'm keeping the anonymous Consumer<Object> classes from io.reactivex.functions, which the fragment already imports, rather than rewriting them as lambdas, so the change stays narrow. ToastUtils.w becomes ToastUtils.showShort with the same text. I still need to confirm that showShort exists on ToastUtils and shows a short toast, as the old call probably did.

The throttle window, the lifecycle binding and the handler bodies all stay the same. A test should check three things. Two quick taps on tvMore within a second fire the handler only once. A tap on tvChangeActive with no chosen activity shows exactly that toast. The tvChangeActive subscription ends with the fragment's lifecycle.